The network device heartbeat service is being reworked. Its old reactive list call, its separate "is this camera connectable" check and the old name for a reachable device are going away. The identity provider and connect provider still use the old API, so they will stop compiling once the service changes. Both providers need to keep their current behaviour on the reworked service: add an identity when a device becomes reachable, remove it when it goes silent, and wait for connectability before connecting.

In the identity provider, parseDeviceHeartbeatStatusList subscribes to heartbeatService.getNetworkDevicesHeartbeat(). That call yields a list, which is flattened with flatMapObservable and fromIterable. Each status is then compared, per listener, with what that listener last recorded. Only ALIVE and SILENT produce callbacks: onAddIdentity and the silent-side removal. The isStatusChanged helper treats SILENT and PENDING as one unreachable state. In the reworked service the list probably comes back from a plain synchronous getAllHeartbeatStatus(), and the reachable state is called PRESENT rather than ALIVE.

I want to keep the rest of the chain untouched, so I will wrap the synchronous call in Single.fromCallable. That keeps it a Single, so flatMapObservable, the doOnNext listener bookkeeping and the disposable passed to emitter.setDisposable all keep working as they do now. Rewriting the flow around a blocking loop would also change when and where the call runs, and that is more risk than I need. Wrapping it means the call is made only on subscription and does not happen at construction. The ALIVE checks and the comments that mention ALIVE become PRESENT. The unreachable grouping keeps the same rule, so PENDING to PRESENT still counts as a change and PENDING to SILENT does not.

The connect provider polls every second until the camera is connectable. I will replace isCameraConnectable with a comparison of getHeartbeatStatus(deviceId) against PRESENT, so "connectable" and "identity added" use the same state. Other callers of the old service methods and enum value probably need the same treatment, and I still need to check for them. Tests should pin down three things. A PRESENT status triggers onAddIdentity exactly once per listener. A PENDING to SILENT move triggers nothing new. The connect wait completes on the first tick where the status reads PRESENT.